When the AI is given a hand with fewer than 14 cards, the empty slots in its working copy are filled with 0. Those slots can then look like real cards, for example as a matching pair, so the AI may pick a card that isn't in the hand. Separately, for the DuiDuiHu, QingYiSe, HunYiSe, DaSanYuan and DaSiXi strategies, `getCard` throws away the card the strategy chose and returns the generic fallback. Empty slots should never be treated as cards, and each strategy's choice should be the card `getCard` returns.

Both `check_cards_AI_type` and `getCard` copy the hand into fresh 14-slot arrays. In Java those arrays start zeroed, so any slot past `cards.length` holds 0, and 0 is probably a valid card code. The pair scan near the top of the helpers compares `cards[i]` with `cards[i+1]` across the whole array. Two trailing zeros therefore count as a pair and get pushed into `tmp_get` unless `GameRule.check_Has_Ke` says otherwise. The `getCard` switch has a second bug. For TYPE_DUIDUIHU, TYPE_QINGYISE, TYPE_HUNYISE, TYPE_DASANYUAN and TYPE_DASIXI it calls the helper, drops the result and breaks out, so only TYPE_QIDUI actually returns its strategy's card.

I will pre-fill `tmp_cards` with -1 in both copy routines. That value cannot be a card, so it marks an empty slot. The pair scan then requires `cards[i] >= 0`, so padding is never reported as a pair. The other option is to size the copies to `cards.length`, but the helpers and their comments assume 14 slots, so I keep that size. I leave `tmp_state` zero-filled, since the guard on the card value already keeps empty slots out of the scan. The switch cases become direct returns of each helper's result, the same way QiDui already works.

Some things still need a look. Other helpers, and `GameRule.check_Has_Ke`, may assume padding is 0 or index tables by card value, and a -1 could cause an out-of-range read there. If anything sorts the copy, the -1 entries would move to the front rather than the end. Hands longer than 14 still throw, which is unchanged. A test should give a short hand of distinct cards to the pair scan and expect no pair. It should also check that `getCard` under DuiDuiHu, and the other strategies listed above, returns exactly what the helper returned.